The share dialog's outcome field on the response object has an odd, unclear name (result$ar$edu). Callers such as the plugin and its tests must write and read that awkward name. It should be a plain, readable `result` field, with the same values and wire format.

Right now ShareResponse holds the dialog outcome in an int field called result$ar$edu. Its meaning is 1 for OK, 2 for ERROR and 3 for CANCELLED, with 0 meaning unset. toList writes the value minus one, or null when it is 0. fromList does the reverse, mapping null to 0 and otherwise adding one. The name tells a reader nothing, and every caller has to spell it. I'll rename it to result. I'll keep the int encoding and the offset-by-one mapping unchanged, so the channel format stays the same.

One snag: fromList already has a local named result holding the raw list entry. After the rename that local sits beside response.result. The field is always qualified through response, so there is no clash, though it reads a little close. The plugin's onActivityResult assignment and the test's assertion on the cancelled case, which expects 3, must switch to the new name. That test should keep checking that a cancelled activity result yields 3.